The entity model controller, like many classes in the same codebase, is full of casts that the compiler already knows are unnecessary. Results of deepCopy() are cast back to IConfigurationElement or to RESTServiceDescription.MultipartContent, and getKey() on layout cells is cast to String. These casts produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter, and they make the copy, paste and rename code harder to read. I want them cleaned out with no change in behaviour, so the code compiles cleanly and reads as what it does.

The controller's clipboard code builds copies in the same way each time. For a service, form, form section or attribute, it calls deepCopy() on the element and casts the result to IConfigurationElement before wrapping it in a ClipboardObject. The static paste helpers do the same to the element from cob.getCopy(): pasteEntity, pasteAttribute, pasteForm and pasteFormSection. The rename handling for REST multipart content calls mc.deepCopy() and casts the result to RESTServiceDescription.MultipartContent. The problem check and the rename pass for HTML layout cells read the cell's key with an explicit (String) cast. Every one of these casts matches the static type the expression already has, and the IDE flags each one.

The code in this file only compiles without them if deepCopy() is declared to return IConfigurationElement, or a covariant subtype, on these element types, if MultipartContent's deepCopy() returns MultipartContent, and if getKey() on the cell types returns String. I need to confirm each of those declarations before I touch a call site. Related cleanups elsewhere follow the same pattern: typed collection get() calls, StringTokenizer.nextToken(), and redundant primitive and Object casts. So the aim is one consistent pass that removes what the type system already guarantees.

I am only deleting casts, not changing signatures or introducing generics here. The alternative of typing the surrounding raw collections, such as the Vector named additional in copyAttribute, is a broader change. That Vector stays raw, and m_element.deepCopy() is still added to it unchanged. Removing a reference cast that matches the static type drops no runtime check that could ever fail, so the behaviour of copy, paste and rename stays identical.

The edge cases are the spots where a cast is not purely redundant. A cast can steer overload resolution or force a numeric conversion. ChannelTypeInfo passes (Object) into setAttributeValue, and TypeUtils has (long) and (double) casts. Those cases are handled in their own files, not here. In this file every cast targets a reference type and feeds a plain assignment, so overload choice is not at stake. The one thing to watch is the MultipartContent assignments: newMc is typed as MultipartContent and later has m_str, m_attrName and m_objName written to it. Those writes only compile if mc.deepCopy() really returns MultipartContent. If it instead returned a supertype, dropping the cast would fail to compile rather than misbehave, which is an acceptable failure mode for a cleanup.

Nothing else in this class needs to change for this. The mixed tab and space indentation around the paste methods and the HTML cell branch is left as is to keep the change focused. Other classes with the same pattern get the same treatment separately, so the whole build's unnecessary-cast warnings go down together.

For verification, the key check is that the project compiles with no new errors and that this class no longer reports unnecessary-cast warnings. Behaviour tests should pin down that copying and pasting an entity, an attribute, a form and a form section still produces independent deep copies in the target domain version. They should also check that renaming an attribute or object referenced from REST multipart content and from HTML layout cells still rewrites the text as before.